PasteSectionContent has no way to call foundation's BasicText with all nine of its parameters, including the color producer, from the bridge layer. Without that path the text cannot render with its styling, color and layout callback. It needs a working entry point that forwards every argument intact.

Bridge today only exposes helpers like columnWeight, which unbox a modifier and call the real API directly. BasicText is a composable with a value-class parameter (TextOverflow), so its JVM name is mangled. I cannot call it from Java under a stable name. It also needs the composer, changed and default masks passed through. Rather than chase the mangled symbol, I am adding a thin Kotlin shim exported as basicText that declares exactly BasicText's parameter list with its defaults and simply forwards. Bridge.basicText then unboxes the modifier and style, casts the callback to Function1 and the color to ColorProducer, unwraps the composer, and hands over overflow as a raw int.

Callers reach this through ComposerUtils.render. That means TextStyleSpec has to implement a StyleSpec interface, and there has to be a ColorSpec that extends ColorProducer so a null or real producer can pass through. A test should render text with a non-default color, maxLines and overflow, and check that the default mask still picks up the shim's defaults when arguments are omitted.